Several data-binding classes reach straight into view-model fields for their LiveData holders and read values through an opaque accessor on an unclear holder type. The skeleton page binding is one of them: it reads the state's skeleton visibility field directly. It should get the shimmer visibility through the state's accessor instead, and treat the holder as a standard LiveData. That way view-model internals can change without breaking the binding.

SkeletonPageBinding reads state.skeletonVisibility when it rebinds. It types that holder as androidx.lifecycle.h0_2 and gets its value with d(). It then registers the holder on local field 0 with s(0, ...) and turns the value into a visibility with p_2.p, so a null state or null value becomes 0, which is View.VISIBLE. The field-change callback also casts its object to h0_2. Reading the field ties the binding to the state's internal layout. I will read the holder through getShimmerVisibility() instead and type it as LiveData<?>, reading with getValue(). The sibling bindings are moving to accessors like getShimmerVisibility, getTopicsTextLive, getActionVisibility and getButtonVisibility, so this follows the same pattern.

Both places that mention the type need the same change: the local in executeBindings and the cast in the field-change handler. If I leave either one, it will fail to compile or throw a ClassCastException. The null handling stays as it is. A null state leaves the holder null, and p_2.p still gets null. The listener still marks dirty flag 0x1 only for field id 0. Tests should check three cases. The layout should be visible when the state is null, and also when the LiveData holds null. A new Integer posted through the accessor's LiveData should update the shimmer layout's visibility.